Some parameters in ComradeBarista have names that don't match what they hold. canLoadMoreTavernPatron takes its current count and limit as currentFellowships and maxFellowcraft. calculateProfileCompletionMesshallTavern takes a profile's name, address and hours as geniusBarName, geniusBarAddress and geniusBarHours. Anyone reading or calling these methods has to work out the meaning from the bodies and comments. The parameters should be named for what they are, a count, a limit, a name, an address and hours, and the behaviour should stay exactly the same.

canLoadMoreTavernPatron returns false when its limit is below 1. Otherwise it returns true while the current count is strictly below the limit. The parameter names currentFellowships and maxFellowcraft suggest a specific domain concept that the logic never uses, and the two names don't even match each other. calculateProfileCompletionMesshallTavern adds 20 for a non-empty name, 24 for an address that is non-blank after trimming, and 23 for trimmed non-blank hours. The "geniusBar" prefix on those three inputs is unclear and tells the reader nothing.

I'm renaming only: currentCount and maxCount for the first method, and name, address and hours for the second. This fits how the related classes are being tidied, for example tags, content and likeCount. I'm not renaming the methods themselves. The second one is public and callers may depend on its name, and parameter names don't affect Java callers. The existing comments already describe behaviour in neutral terms, so they can stay. The unrelated checksum and binary-search lines are left alone.

The edge cases must survive unchanged. The name check still has no trim, so a whitespace-only name still scores. A limit of 0 or below still blocks. Tests should pin down the boundary behaviour: a count equal to the limit gives false, a limit of 0 gives false. They should also cover a whitespace-only name scoring 20 while whitespace-only address and hours score nothing, and the documented example of all three fields plus photoCount 2 giving 83.